The subset customizer tags every existing subset value it loads with whatever level happens to be selected in the levels combo during setup, not the level the subset actually belongs to. With subsets on several levels, the list shows them under the wrong level, and later edits can act on the wrong one. Separately, when the changes are applied, some paths skip the cleanup: model events stay off, no "subsets" change is fired, skip-expand is not reset, the dialog stays open and the wait cursor keeps showing. Both should work correctly in every case.

During setup, the loop over existing_subsets builds a SubsetRecord for each entry in getSubset(), passing _levelsChoice.getSelectedIndex() as the level index. The comment there even admits this, but it means every record gets the same index no matter what currSubSet.getLevel() returns. I want each record to carry the index of its own level in _levels. I'll add a small helper that walks _levels and matches either _levels[k].getLevel() or its getDelegate() against the subset's level by identity, since the subset may hold the wrapper or the delegate. If nothing matches, or _levels is null, it falls back to the combo selection, so the old behaviour is the worst case.

The apply path has a second problem. The block that fetches getRuntimeTableInterface(), calls enableEventsOnModel(true), fires the "subsets" property change, clears skip-expand, hides _dialog and stops the wait cursor sits inside an inner block. Whenever that block is not entered, events stay off, the table never hears about the change and the UI looks stuck. I'll move the whole block out one level so it runs whenever the outer branch runs. The TableException from firePropertyChange is still swallowed, as before. I need to check that nothing earlier in the outer branch already re-enables events, so they are not turned on twice on the normal path.

For tests: load a table with subsets on two different levels, with the combo set to a third. Each display record should report its own level's index. A subset whose level is not in _levels should get the selected index. For apply, take the path that skips the inner block and check that the dialog closes, the wait cursor clears and a "subsets" property change fires.